Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies drift apart. In ShareTemplatesTest it is called await, returns a boolean and has a fixed 15 s limit. In ItemFileUploaderServiceTest it asserts internally and idles in 200 ms steps. WallpaperDetailTest and CommonRichCommentTest have 10 s versions that quietly return nothing. We want one shared wait used everywhere, with an explicit time limit at each call and a result the caller can assert on, so timeouts behave the same way across the suite.

In ShareTemplatesTest, await takes a BooleanSupplier and loops for up to 15000 ms of wall-clock time, calling StartTest.idle(100) between checks. After the deadline it evaluates the condition once more and returns it. Every call site wraps it in assertTrue. ItemFileUploaderServiceTest has a waitFor(done, millis) that idles 200 ms at a time and asserts inside. WallpaperDetailTest and CommonRichCommentTest each have a one-argument waitFor with a hardcoded 10000 ms limit and no result at all. CommonRichCommentTest's version even takes a Callable<Boolean> instead of a BooleanSupplier. These are four near-identical loops with different step sizes, limits and failure behaviour.

All of these classes already import idle from StartTest, so StartTest is the natural place for a single public static waitFor(BooleanSupplier, long millis). It loops on done.getAsBoolean() against a deadline, idles 100 ms per step, and returns the condition's final value. I want it to return rather than assert. Callers like WallpaperDetailTest and CommonRichCommentTest use the wait only as a settle step and then make a more specific assertion with a message, and an assertion inside the helper would change that. Returning a boolean still lets ShareTemplatesTest and the uploader test write assertTrue(waitFor(...)). The signature throws InterruptedException, which is enough for idle's sleep.

For this class, I drop the await helper and the BooleanSupplier import, switch the static import from idle to waitFor, and pass 15000 at each of the five call sites so the limits stay what they were. The lambdas and method references (picture::exists, downloading::isEmpty) already fit BooleanSupplier. In the other classes, the existing limits (10000, 15000 and 45000) carry over to the call sites. Those call sites also still need their idle import where they idle directly, as WallpaperDetailTest and CommonRichCommentTest do. The uploader test's step drops from 200 ms to 100 ms, which should only mean more frequent checks. I should still look over the other callers of StartTest for any name clash with waitFor.

There is no new behaviour to test beyond the suite itself. Each migrated test should pass as before. In ShareTemplatesTest that means the plan version reaching "2", the background picture reappearing after deletion, and downloadingRes draining, each within 15 s. A timed-out wait must still fail the test at the assertTrue rather than pass silently.